In the attributeGroup branch of XMLDSSFromXMLSchema, the group reference is read with child.getAttribute("ref") twice and the null fallback sits inside a brace block. This makes the lookup harder to read than it needs to be. It should read the ref once and stay simple, with exactly the same behaviour.

Right now, when the walker meets an attributeGroup child, it looks the ref up in namedAttributeGroups exactly as written. If that gives null, it reads the ref a second time into qualifiedRef and looks again with everything up to and including the first colon removed. I want to read the attribute once into a local and use it for both lookups. The fallback then shrinks to a single statement, so the braces can go. This is only a readability cleanup, so what happens should not change. An unprefixed ref has no colon, so indexOf gives -1 and the substring is the whole string. A ref that finds no group in either lookup still leaves attGp null before it goes to XMLUtilities.getElementChildren. That case probably deserves its own look later, but it is not part of this change.

A test should cover three cases. A prefixed ref whose group is stored without the prefix must still resolve. An exact match must win over the stripped form. Each member's name must still be added as a "text" attribute on sourceElement.